The game code is cluttered with casts that do nothing. Sprites, buttons, lines and similar objects are cast to `ITouchArea` or `IEntity` before being passed to `registerTouchArea`, `unregisterTouchArea`, `attachChild` or `setChaseEntity`. In places even `null` is cast. These casts make the reset-ride logic and scene setup harder to read, and they keep imports alive that exist only for them. I want these redundant casts and the imports they need removed across the affected classes, with no change to how the game behaves. This is purely a readability and cleanup task.

In `GameUpdateListener`, the branch that sends the rider back to the start does two things with casts. It disconnects the camera by calling `setChaseEntity((IEntity) null)`. It then swaps which HUD controls respond to touch. The eraser, pencil and line-colour sprites are unregistered. The normal, single-ride, bounce, decor, pencil and undo buttons are registered, and so is each entry of `lineTypeSprites`. Every one of those calls casts its argument to `ITouchArea`. The objects are sprites or `Sprite` subclasses such as `ResetRideButton`, so each cast is an upcast the compiler would perform anyway. They add nothing at runtime. The same pattern appears in `ResetRideButton`, `StarCollecting` and `LineRiding`, so I plan to clean up all of them together.

I'll drop the casts rather than, say, retype the fields as `ITouchArea`. The fields are used as sprites elsewhere, for example with `setVisible` and `getX`. Narrowing them would break those uses for no gain. Removing the casts leaves every field and call target as it is.

The one case that needs care is the null argument to `setChaseEntity`. A cast on `null` only matters if the method is overloaded and the call would become ambiguous. I need to check that the camera type used here has a single `setChaseEntity` taking an `IEntity`. If it does, a bare `null` resolves to that method and behaves the same. The `registerTouchArea` and `unregisterTouchArea` calls raise the same question, though it is less likely there. If either had another overload that a `Sprite` could also match, removing the cast could change which method is chosen. I'll confirm each resolves to the `ITouchArea` version. For imports, `ITouchArea` becomes unused in this class and can go. I'll keep the `IEntity` import here for now, because it may still be referenced elsewhere in the file, and I'll let the compiler tell me. In the other classes I'll remove each import only where it truly becomes unused; for example, `LineRiding` may still need `IEntity`.

Since the intended behaviour is identical, the main check is that everything compiles without new warnings about ambiguous calls. After that, a play-through should confirm the reset flow still works. The camera should stop chasing and re-centre on `flagSprite` with bounds enabled. The drawing tools should stop responding to taps. The ride buttons, undo, pencil button and line-type sprites should respond again. Toggling back through `ResetRideButton` should reverse that set. Any existing test of touch-area registration should pass unchanged.